AdLoadTask still reads the ad controller's upload and async flags through names the controller no longer provides. The rest of the ad loading code has moved to the newer field names, so this class no longer compiles. It should read the current fields and keep its behaviour the same.

Right now executeLoad passes controller.uploadEnabled to AdLogger.infoWithUpload. Both executeLoad and onAllLoaded branch on controller.asyncEnabled: when it is true, they call scheduleRefresh, and otherwise they take the deferred path. The controller's auto-load flag is now a public field named autoLoad, so AdLoadTask can read it directly. The sibling classes already use the new names, such as slot.adReady, slot.head and slot.logPrefix. The logging flag probably lives under reportEnabled now, but I still need to check that it is accessible. I'm not adding accessor methods. Direct field access matches how AdLoadTask already uses adReady, loaded and logPrefix.

This is purely a rename of references. The branch structure stays the same, and so do the assignments to loaded and adReady and the calls to findBestLoader and scheduleDeferredLoad. It is worth searching for any leftover uses of asyncEnabled or uploadEnabled. A test should check that with autoLoad true, both paths call scheduleRefresh, and with it false, onAllLoaded calls scheduleDeferredLoad.